A shop's Products tab only lists its products as plain name and price text rows. A user cannot put a product into their cart from there. The tab should list the shop's products with an "Add to cart" control. Tapping it should show "In cart" and put the product into the user's cart.

Today the SocialRetailRoutes.Products tab renders ProfileProductsScreen. That screen fetches the first page for the shop's handle through requestProductPageByKey and shows "name · sellingPrice" rows, with nothing interactive on them. The cart tab's screen and view model need a CartViewModel in the app.actions6 package. Koin cannot supply one yet, because this module only registers app.cart.CartViewModel. So the screen cannot get its view model through koinViewModel.

I'll register app.actions6.CartViewModel beside the existing cart one. It takes a repository from get(), a DelayHelper built the same way as for app.cart, and a further get(). I could reuse app.cart.CartViewModel, but it has a different constructor and state, and the new screen needs paged products plus per-product toggles. SocialRetailProducts then points at app.actions6.CartScreen, and ProfileProductsScreen goes away along with its import. The consumer jobs test should click "Add to cart", wait for "In cart", and check that the session's product list becomes exactly "Blue kettle".